The guide map screen keeps working after it is gone. Its network requests and its beacon-number listener are never cancelled when the screen closes, so their results can still land on a destroyed activity. The once-per-interval beacon timer and the animation timer also keep running after destroy. The beacon list is filled by the scan callback and drained by the timer with no coordination, so readings can be lost or the list corrupted. When the guide screen is destroyed, all of this should stop, and beacon readings should be handed over reliably.

Every request in GuideActivity is written as `.doOnSubscribe { onSubscribe }`. That is a lambda whose body only evaluates the `onSubscribe` property and throws the result away. The Disposable is never handed to `RxBus.subscribe`, so none of these requests is tracked. This affects loadFloorInfo, loadAllData, requestMarkers, showHallVisited, the route and facility requests, and the AutoNoEvent bus listener in registerBleNum. Nothing disposes them, and they can call back into a dead activity. The fix is to pass the function itself: `.doOnSubscribe(onSubscribe)`. The same mistake is probably repeated in LanguageActivity and MainActivity, and it needs the same treatment there.

Once the hook actually registers things, its lifetime matters. BaseActivity disposes everything under `context` in onStop. If requests joined that group, every trip to the background would cancel floor and marker loads halfway. Nothing reloads them on return, so the map would come back half-filled. I'd rather give requests their own group keyed on the activity class name and dispose that group in onDestroy. onStop then keeps disposing only the bus listeners under `context`. Those listeners should be registered again in onStart, not onResume, so each start is paired with a stop. The catch is ExhibitActivity. Its subscribeAutoNo is re-subscribed on every start and goes through onSubscribe. With the new lifetime it would pile up a listener per start, so it should register under `context` directly. registerBleNum in GuideActivity runs once, so it fits the destroy-scoped group. fetchMsgById in BaseActivity can switch to the shared hook as well.

The group key comes from the class name, not the instance. Two live instances of the same activity would share it, and destroying one would cancel the other's requests. For this app that seems acceptable, but it is worth keeping in mind.

mBleDisposable wraps a Flowable.interval. Nothing disposed it, so the timer kept draining `bleList` and posting BleEvent after the screen was gone. The same is true of animDisposable. Both should be disposed in GuideActivity's onDestroy, next to the existing TileView teardown and listener unregistration. I use `?.` because either may never have been created.

The interval runs on a background scheduler, and OnBeaconListChange is probably called from the scan thread. Today the tick copies `bleList` and then clears it with no lock, and the callback adds to it at the same moment. A reading that arrives between the copy and the clear is silently lost, and concurrent add and iterate can throw. Wrapping both the copy-and-clear and the filtered add in `synchronized(bleList)` makes the handoff atomic. The threshold filter stays exactly as it is: only beacons with rssi above `Config.rssi` are kept. The event is still posted outside the lock, so EventBus subscribers cannot block the scan callback.

A test should set up the guide activity and wait for the markers and exhibits to load. Then it should run pause, stop and destroy, and check through reflection that mBleDisposable is disposed and that animDisposable is disposed too. After destroy it should post an AutoNoEvent, let the looper idle briefly, and assert that no change-floor dialog appears. That shows the bus listener went away with the request group. Exercising a recreate along the way also confirms that the rebuilt map dialogs close and a restored facility tip keeps its text.